Several methods build an object, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in what any method produces.

In UserStateHelper, the Vkontakte callback builds a VkUserStateEntity into a local called userState and returns it right after. The Facebook path does the same with FbUserStateEntity. The local is never read or changed in between, so it adds nothing. The constructor arguments stay exactly as they are, including the empty HashSet for Vkontakte likes and allLikedObjectId for Facebook. The comment saying a Vkontakte state always holds an empty liked-object set still applies and stays.

I'm applying the same cleanup wherever this pattern shows up: the Bundle callables in SocialNetworkService, the Changes result in EventQueueBuilder, the FQL query strings in FbNetwokProvider, and a parameter that is only copied into a final local in Level3DNAAccountEntity, which I make final instead. I'm not touching any surrounding logic. No new test is needed beyond the existing ones that check the returned entities' fields.